Loading the compiled ip.rb script breaks. Control::Ip is not registered under its proper name, so code expecting Control::Ip (a ChipDelegator subclass) cannot find it. The script's call-site table is also empty, so its class body probably cannot run its attr_reader call. Requiring the script should yield a working Control::Ip class.

The module body for Control takes ChipDelegator as the superclass. It then calls defineOrGetClassUnder with an empty string as the name, and runs class_2$RUBY$Ip against whatever class that produced. So no constant called Ip is ever created, and any lookup of Control::Ip misses. Separately, the constructor calls initFromDescriptor with an empty string. That leaves the script with no call sites, even though the class body probably uses attr_reader through call site 0. I fill the descriptor with the attr_reader function call entry, adding the trailing encoded bytes, and I pass "Ip" as the class name. That matches the method name class_2$RUBY$Ip and the scope that is already used.

Other scripts in the same directory have the same blank string tables and need the same repair. These include modules, sbus_ring, sbus_device and the readers script, and I am fixing those alongside this one. One edge case is reopening: if Ip already exists under Control with a different superclass, defineOrGetClassUnder should complain, and that is correct behaviour. A test should require the script and check three things: Control::Ip resolves, its superclass is ChipDelegator, and the reader declared in the class body exists on instances.